The fortune widget service's request callback is typed with non-null response and payload, which probably no longer matches the nullable types the fortune API call is declared with, so the build breaks. The service should compile again and refresh the widget exactly as before.

Today the enqueue callback in FortuneIntentService is typed with a non-null Response<FortuneEntity>. On failure it notifies the widget and counts down the latch. On a response it only overwrites the cache when the reply is successful and carries a non-null payload. The API call is probably now declared to return a nullable response wrapping a nullable entity. Retrofit's Callback is invariant in its type parameter, so the anonymous object no longer fits enqueue. Casting or suppressing would only hide the mismatch. I'd rather declare Callback<Response<FortuneEntity?>?> and use the same types in the onFailure and onResponse signatures.

No behaviour should change. The success path already treats a null response or null data as "keep the last good fortune", so the nullable entity adds no new case. Every path must still count down the latch, or await() hangs. The weather, mix, task-center, pray-order, questioner and info-flow callbacks need the same retyping. A test should check that failure still notifies the widget and releases the latch, and that a success with null data leaves the cache untouched.